In the UserPackageQuery field table, the "price" field is built by calling the ResponseField constructor directly with a DOUBLE type. Every other field in the table uses a named factory. The price field should be declared the same way as the fields around it, so the generated query code reads consistently and stays easy to maintain.

In UserPackageQuery, the response field array declares uuid, title, thumbnail, currency and state through ResponseField.forString. Price, though, is built with new ResponseField(ResponseField.Type.DOUBLE, ...), with the same name, key, null arguments, non-null flag and empty conditions. Across the project, the generated queries are moving from terse factories like e, c and d to named ones such as forString, forList, forObject and forFragment. Here, the counterpart is forDouble. I'm choosing the factory over keeping the constructor because it matches the style of every neighbouring entry.

Field order and arguments must not change, since the mapper reads the array by index. Price stays at its position and stays non-nullable. I should still check that forDouble exists on ResponseField and that it produces a DOUBLE-typed field. A test should parse a package response and confirm that price comes back as the same double value as before.